Tapping a tile on the dashboard board does not reliably tell the item listener which tile was tapped. The index comes from the last touch position, and that position is only recorded when the touch reaches the board itself. A tile whose content takes the touch can leave it stale. Every tap should report the right tile, whatever the tile contains.

TableauDeBordView's onClick reads the tapped index through getLastIndex, which works from touchX and touchY. Those fields seem to be set only when the board's own touch handling sees the event. When a tile's content consumes or intercepts the touch, the coordinates probably stay at an earlier tap, so the item listener gets the wrong position. The reliable place to record them is dispatchTouchEvent, which every touch passes through before any child sees it. I'll store the event's x and y there and then call super, so delivery to children is unchanged. I prefer this to putting listeners on each tile, which would have to be redone every time tiles are rebuilt.

The test should build the board, register an OnItemClickListener, and send an ACTION_DOWN at the centre of child 3 through dispatchTouchEvent. It then calls performClick to stand for the click the touch ends in, and asserts that position 3 was reported. I need MotionEvent and View imports in the test.